The download-path migration flow chains its reactive calls through short, unclear method names (g, P, z, N, Schedulers.c, AndroidSchedulers.a) rather than RxJava's named operators. These probably do not match the library's public API and are hard to read. The flow should use the standard operators and keep its current threading and dialog behaviour.

Today the activity shows a progress dialog, then builds a Flowable from fetchDownloadPath with BackpressureStrategy.LATEST. It shifts that work onto a scheduler picked by Schedulers.c(), observes on the scheduler from AndroidSchedulers.a(), and subscribes a ResultObserver whose onNext and onError both dismiss the dialog. The calls are single letters, so nobody can tell at a glance which scheduler runs the fetch. They probably don't resolve against the real RxJava API either. I'll write them as create, subscribeOn, observeOn and subscribe. I read Schedulers.c() as the new-thread scheduler and AndroidSchedulers.a() as the main thread. Other files use Schedulers.b(), which maps to io(), so c() is a different choice. I'll keep newThread here and not fold it into io(), so the threading stays the same.

The same renaming runs across other files. In ChatAttachsOverviewActivity and the preview activities, the chains change the same way, and AlertDialogBuilder.show() now ends in subscribe. In GroupMemberViewHelper, the FlowableOnSubscribe callbacks go from a to subscribe, and Flowable.x(0) becomes just(0). A test should check that fetchDownloadPath runs off the main thread, that onNext reaches the observer on the main thread, and that the progress dialog closes on both success and error.